The composable helper `ExecutorHolder.launchWithExecutor` does not talk to the Compose runtime or Kotlin coroutines through their real APIs. It calls composer operations under unclear names like `ResultCallback`, `nextFloat`, `initSafeBrowsing`, `CBCBlockCipher` and `getObbDir`. Its coroutine task is also typed against an unclear `Completion` type instead of Kotlin's continuation. The sibling helpers in this package are moving to the real `Composer`, `Continuation` and `Function0<Unit>` types. This helper needs to match them so the module builds as one piece against the actual runtime, and so its restart, skip and recomposition behaviour is easy to read and check.

Today `launchWithExecutor` opens a restart group through `sFragmentManager.ResultCallback(-1185303849)`. When none of the bits under mask 0xE are set in `atomic`, it asks the composer whether `event` changed, using an overloaded `nextFloat`, and builds `dirty` from 4 or 2. It skips through `initSafeBrowsing()` and `CBCBlockCipher()`. It reads the sink with another `nextFloat(executor)` and registers the restart lambda through `getObbDir()?.nextFloat { ... }`. The one name `nextFloat` covers three unrelated jobs: change detection, reading a local value and registering the update scope. That alone makes the code hard to follow, and none of these names exist on the real runtime types.

The behaviour is already the standard restart-group protocol. The fix is to call each operation by its runtime name: `startRestartGroup` to open, `changed(event)` for the dirty check, the `skipping` property with `skipToGroupEnd()`, `consume(executor)` to read the sink, and `endRestartGroup()?.updateScope` to re-run the function with `atomic or 1`. `consume` is marked internal in the Compose runtime, so the file needs a file-level opt-in for `InternalComposeApi` rather than annotating each call site. Inside the local `CancelEventTask`, I will replace every `Completion` with `kotlin.coroutines.Continuation`, since the base class and `create`/`invoke` overrides deal in continuations. That covers the constructor parameter, the cast passed to `setSafeBrowsingEnabled`, and the `create` signature and casts. I will leave the base class and the `getConstructorDescriptor` interface names alone for now.

The `dirty` arithmetic and mask tests stay exactly as they are. So do the null check on the consumed sink and the `atomic or 1` restart call. The `sFragmentManager` parameter still has type `requireFragmentManager`, and I have to confirm that this type really exposes `startRestartGroup` and the other calls, perhaps as an alias of `Composer`. In the sibling files the parameter itself becomes `Composer`, so this one probably should too; that still needs checking. The comment above the skip branch still mentions `initSafeBrowsing()` and `CBCBlockCipher()` and should be reworded to match. The casts to `Continuation<in CancelEventTask>` and `Continuation<GoogleApiClient>` are unchecked, as the `Completion` ones were, so they will only be as sound as before.

Other callers in the package are being moved to `Composer`, `Function0<Unit>` and `Unit` at the same time. I still need to check whether `GoogleApiClient`, which is returned from the restart lambda and `invokeSuspend`, should become `kotlin.Unit` here as it does in the other files' signatures. Any caller that passes a composer into this function must pass the same type the parameter ends up declaring.

A test should pin down the restart protocol. With `atomic` 0 and an unchanged `event`, `dirty` is 2, and if the composer reports skipping, `skipToGroupEnd` runs and no task starts. With a changed event, or when not skipping, a non-null sink gets one task per start. A null sink starts nothing. In every path the end-group lambda, when present, re-invokes the function with bit 0 set. A compile check against the real runtime and coroutine libraries is the main guard here.